The controllers still use the completed-event constant from FsmEvents. Elsewhere the code, for example ReflectionMode, already refers to it through AbstractState. The parallelogram controller should use AbstractState.COMPLETED_EVENT too. That way the FSM step wiring has one source for the event, the code is consistent across controllers, and FsmEvents no longer has to be imported by them.

Right now ParallelogramController imports FsmEvents only to reach COMPLETED_EVENT. It uses it in three places: two addTransition calls that chain firstPointState to secondPointState to thirdPointState, and one addExitTransition on thirdPointState. Other controllers such as LineSegmentController, AngleController, IntersectionController and MidpointController are moving to AbstractState.COMPLETED_EVENT, which ReflectionMode already uses. I want this controller to match. Keeping FsmEvents here would leave the event reachable under two names. It is probably better to change the import than to add a static import, because the other files reference the constant through its class name.

The swap only keeps behaviour if the two constants are the same event object, or at least equal. I still need to check that AbstractState.COMPLETED_EVENT is what the states actually fire, so the transitions keep matching. The import of FsmEvents goes away completely, since nothing else in this file uses it. A test should drive all three point steps and confirm the controller moves from the first to the second, from the second to the third, and exits after the third completes.